FtpManagerTest grants the test user write access with an explicitly typed Collections.singletonList call and imports Authority only for that type witness. This is redundant noise that may draw an unused-code or style warning. The setup should read more simply while granting exactly the same authorities.

In the test setup the user "eleve" gets its authorities through Collections.<Authority>singletonList(new WritePermission()). The explicit type argument exists only so the list is typed as a list of Authority, and the Authority import exists only to support it. Since Java 8, target typing infers the type argument from the parameter of setAuthorities. That parameter is probably a List of Authority, and WritePermission implements Authority, so the plain call compiles to the same thing. I'll drop the witness and the import together. Leaving the import behind would just leave an unused import.

No behaviour changes. The user still has the same name, password and home directory, gets one WritePermission, and is saved to the same user manager. One thing to check is the project's source level. If it were below 8, inference would yield a List of WritePermission and the call would fail to compile. Nothing new needs testing. The existing FTP tests passing unchanged is enough, because a missing write permission would make any upload test fail.